Calling the toolbar setup overload that takes a color and a title resource ID does not work as expected. The title resource and color are not applied to the toolbar. Separately, on older Android versions the full-screen helper does not hide the navigation keys. Both should behave as their names promise.

The overload `initToolBar(Toolbar, int color, int title, AppCompatActivity)` forwards an empty string as the title and passes `title` in the slot that the other overload's signature suggests is meant for a color. So the caller's string resource never shows, and a resource ID is probably treated as a color value. The fix is to resolve the title with `activity.getString(title)` and pass `color` in that position, keeping the `true` argument. I still need to check the parameter order of the overload it delegates to, so that the arguments line up.

In the full-screen method, the branch for SDK versions above 11 and below 19 calls `setSystemUiVisibility(View.GONE)`. `View.GONE` is a visibility constant, not a system-UI flag, so the navigation bar is not hidden there. Using `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION` matches the comment's intent. The API 19+ branch stays as it is.

A test should check that the toolbar ends up with the resolved string and the given color.